After leaving the health home screen, the presenter's skincare event subscription stays registered on the event bus. Every later skincare close-continue event still runs the handler of a presenter that has already been torn down. Callbacks queued on its main-thread Handler can also fire after teardown. Separately, the heart-rate card crashes with a null pointer when no heart-rate record exists. Teardown should stop all of this presenter's pending work and event handling. A missing heart-rate record should show the empty card instead of crashing.

checkSkincare subscribes to RxBus for SkinCareTimeEvent, observing on the main thread, and throws away the result of subscribe. Nothing can ever unsubscribe it, so the Consumer and the presenter it captures stay reachable from the bus after the fragment goes away. A later close-continue event would then dismiss dialogs and mark state on a dead presenter. Also, if checkSkincare runs more than once per presenter, it probably stacks duplicate subscriptions; that still needs a look. The teardown method already dismisses dialog_skincare, calls dismissDialog, removes the SkinCareScale callback for TAG and cancels task. It never touches the member Handler, which its field comment says runs scale steps, so posted runnables can still run after teardown.

The fix is to keep the Disposable from subscribe in a field and dispose it in teardown, with a null check in case checkSkincare never ran. In the same place I clear the handler with removeCallbacksAndMessages(null), so every pending runnable and message goes, not just one known Runnable. A CompositeDisposable would also work, but this is the only subscription here, so one field is enough. setHeartRateData calls entity.getHeart() with no null guard. A missing record should fall through to the existing else branch and set the heart rate to null, which the card already handles as "no data".

Tests should check three things. After teardown, posting a SkinCareTimeEvent of the close-continue type leaves the presenter's dialogs untouched. Runnables posted to the handler before teardown never run. setHeartRateData(null) builds a card of item type 91 with a null heart rate and does not throw. Teardown without a prior checkSkincare call must also not fail.